The OTA callbacks in BleOtaUpgrader, onOtaProgress and onOtaStatus, have parameter names that do not match what the values mean. The device id is called "code", the progress fraction is "total", the status is "current", and the error code is "error". This makes the status handling hard to read, and a comment even has to explain the mismatch. The parameters should be named for what they carry. Behaviour must stay exactly the same.

In onOtaProgress, the first string is a device id, and it is forwarded to reportStatusWithError. The float is a progress value that is logged with "%.2f". The int named current is really a status: 1 arms the retry watch and sets PROGRESS_STARTED, 0 logs progress, and any other value reports STATUS_ABORTED, resets state and releases. The trailing string is a description. There is even a comment that apologises for "code" being passed where a device id is expected. onOtaStatus has the same problem: "current" and "error" are the status and error code, which reportStatusWithError takes as (id, session, status, error). I will rename them to devId, progress, status, desc and errCode. I will also rewrite the comments so they speak of status and say plainly that dispatch only happens when the device id equals the local one.

I am keeping this to a rename and not changing the interface or the order of the call arguments. Both methods are @Override, so their signatures are fixed by the callback interface, and parameter names do not affect callers. The timeout warning only needs the new name, the session-switch logic uses session, which keeps its name, and the argument order passed to reportStatusWithError stays as it is. A regression test should pin down the unchanged behaviour. It should check that status 1 starts the retry watch, that 0 only logs, that any other value reports STATUS_ABORTED with the given devId and session, and that onOtaStatus forwards status and errCode in the same order as before.